The XMPP integration tests are flaky. Several test classes use the same users on the one local Prosody server, and when they run at the same time on a machine they interfere. Within XmppJobsTest, a test can also receive events left over from the previous test's app connection. Each test should see only its own traffic.

Right now XmppJobsTest's tearDown removes all MUCs, calls XMPPAdapter.stop(true), and then immediately disconnects bob and carol. Nothing waits for the app's connection to actually close, so its late events can reach the next test's setUp and data. Separately, this class and SmackReplacementsTest both log in as the shared users on the local Prosody. If two test classes or JVMs run in parallel, they steal each other's sessions and presence.

For ordering within the class, I capture XMPPAdapter.self.xmppConnection before stopping it. Then I use XmppUsers.await to wait until it is null or no longer connected, and sleep briefly before disconnecting bob and carol. tearDown now has to declare throws Exception. For parallel runs, an in-JVM lock would not cover forked test JVMs, so I take a file lock in java.io.tmpdir in @BeforeClass and release it in @AfterClass. Every XMPP test class needs the same lock, including SmackReplacementsTest. The test to pin down is running the classes concurrently and repeatedly and checking that no stray events appear.